On the home screen, some card taps do nothing. Tapping a vendor in a team card, the team card's search, or "Already hired" on the keep-searching card leads nowhere. Each should open the right place: the vendor, vendor search, or a search dialog scoped to the card's category, so users can find or record their hired vendor.

HomeScreenCardAdapter keeps its HomeScreenCardAdapterOutput private. Card callbacks post navigation events into it, but nobody listens, so those taps are lost. The fix is to make `output` public and, in HomeScreenFragment, observe its streams next to where the cards are updated, using viewLifecycleOwner. A team's vendor goes through viewModel.onVendorClicked, the same path the home's other vendor taps probably take. The team search opens the navigator's search through MainActivity. The hired-category stream builds a VendorSearchCategory from the card's category and calls showVendorSearchDialog on childFragmentManager, with viewModel::navigateTo as the query handler. I prefer observing from the fragment over giving the adapter a navigator or view model, because that keeps the adapter free of navigation concerns.

Some edge cases need care. The category's categoryId is a string, so I fall back to 0 when toIntOrNull fails. The activity cast is optional, so the search quietly does nothing outside MainActivity. The observers sit inside the sections observer, which may run more than once, so I need to check they don't stack up. A test should tap "Already hired" on a venue card. It should then assert that the VendorSearchDialog in the home's child fragments shows exactly one "See all vendors in Venues" entry.